The video export screen no longer lines up with the rest of the project. Its view-binding references use view ids that the export layout probably no longer has under those names: the cover container, cover image, back button and preview button. It also calls a bitmap-to-Uri helper and some small utility classes by names that are unclear or have since changed. The fragment needs to match the current layout and helpers again so that it builds. Export, cover display, back confirmation, preview and cleanup of the output file must behave as they did before.

The fragment does several jobs. It builds a cover bitmap, saves it to a Uri for sharing, and sizes the cover container from the bitmap's aspect ratio. It fills the cover image, starts export, and wires a back control to showBackConfirm. When export finishes, it shows a preview control that checks the file still exists before opening it. publishOutput and stopEncoding clean up the output file. All of this reaches the views through the binding fields rlExportImage, imageView2, backButton and previewButton. For file work it uses three helpers whose purpose the names don't reveal: a_2.j() as a branch condition, l_2.e(context, uri) on one branch and e_2.u(path) on the other.

The problem is that these names have drifted from what the project probably has now. The binding class comes from the layout, so its fields follow the view ids. I need to check the layout, but its ids are most likely relativeLayout for the cover container, roundImageView2 for the cover image, imageView for the back arrow and roundImageView3 for the preview thumbnail. The bitmap helper also appears to be named saveBitmapAsUri now rather than saveBitmapToUri. I'll repoint every reference in this file rather than rename the ids in the layout, because this fragment should be the only thing that has to change. The generic ids are less descriptive, but they are what the binding generates.

For the helpers, I'll use named utilities whose intent is readable. publishOutput branches on a_2.j(). Because the true branch deletes through a content Uri and the false branch deletes a plain path, the check is probably "Android Q or later". I'll write that as an explicit android.os.Build.VERSION.SDK_INT >= VERSION_CODES.Q comparison so the condition is visible where it is used. The Uri branch becomes MediaStoreUtils.deleteMediaByUri(A_2.i().applicationContext, Uri.parse(outputPath)) and the path branch becomes FileUtils.deleteFile(outputPath). stopEncoding has the same path deletion while the engine state is 5 (compiling), so it gets FileUtils.deleteFile too. A_2 and LogUtils stay imported and unchanged, since A_2.i() still supplies the application context.

The risk is semantic rather than syntactic. I still need to confirm that deleteMediaByUri and deleteFile do what l_2.e and e_2.u did, and that a_2.j() really was the Q check and not some other version boundary. If the threshold differs, devices on one side of it would take the wrong deletion path. On Q and later, outputPath must still be a parsable content Uri, and the TextUtils.isEmpty guard before parsing stays. On older versions, deleteFile receives the raw path just as before. The existing try/catch that sends errors to ErrorLogger still wraps publishOutput, and coverUri still falls back to null if saving the bitmap throws.

The layout sizing logic itself does not change. Landscape covers (w > h) get the screen width minus 50dp and a 180dp top margin. Otherwise the height is fixed at 225dp with a 132dp top margin. Only the view these params are applied to is renamed. I need to make sure relativeLayout is the same RelativeLayout child, because updateLayoutParams<RelativeLayout.LayoutParams> casts, and a different parent type would crash at runtime rather than fail to compile.

To verify, the module has to compile against the current layout and utilities. Then I'll run the export flow. The cover should appear in the rounded image view with the expected size for both a landscape and a portrait source. Tapping the back arrow should raise the confirmation. After completion the preview thumbnail should become visible and open the file, or complain if the file is gone. Cancelling mid-compile should delete the partial file. On a Q+ device and on a pre-Q device, publishOutput should remove the output through the matching path.